The DaltaNix main class has several readability problems. The exception caught when the Darcula look and feel is unsupported carries a misleading name, `paramAnonymousEvent`. The default-directory path in the no-media ASS-to-MOV export branch is held in a cryptic `wkd`. `toggleMaximized` restores the frame with a bare `0` that needs a comment to explain it. These should read clearly, with no change in behaviour.

Right now the look-and-feel setup catches UnsupportedLookAndFeelException into a variable called paramAnonymousEvent. The name suggests an event parameter, which it is not, and the handler only logs a message without using the variable. I'll rename it to the conventional e. In the export branch where there is no loaded media, the absolute path of AppUtils.getDefaultDirectory() goes into wkd. That variable is then used twice in FilenameUtils.concat: once with the session label alone when PlaybackStateSource reports a relative path, and once with the label plus a timestamp otherwise. Calling it defaultDir says what it holds, and both uses need to change together. In toggleMaximized, the branch taken when the frame is maximized calls setExtendedState(0), with a comment explaining that 0 means normal.

JFrame.NORMAL is the named constant for that state, and its value is 0, so using it removes the need for the comment and keeps the behaviour identical. None of these edits changes any logic, branching or output paths. The two local renames stay inside their own scopes. The exception rename is unlikely to clash with anything because the handler does not reference the variable. No test needs to change. At most, an existing check that toggling from maximized returns the frame to the normal state should still pass as it does today.